Under Robolectric, each test is meant to start as if in a fresh process. Activities left over from an earlier test still receive the current test's local broadcasts. That causes cross-test interference and flaky or misleading results. Each test should begin with no stale broadcast receivers.

The setup method in Dispositivo already simulates a new process. It deletes and re-links the files directory and installs a MediaPlayer info provider. It also clears AppCompatDelegate's static sActivityDelegates so that a theme change does not recreate activities from earlier tests. LocalBroadcastManager is a singleton held in a static field, mInstance. Robolectric does not reset that field between tests. So the manager, with every receiver registered by earlier tests' activities, survives into the next test. Those activities are probably never unregistered, because their lifecycles are not finished. When the current test sends a local broadcast, the stale activities react to it.

I null mInstance through ReflectionHelpers, next to the existing delegate clearing, so the next getInstance builds a fresh manager bound to the new application. That is simpler than tracking and unregistering receivers, and it matches how the code already resets static state. I also extend the comment so it covers broadcasts as well. The field name is internal to the library, so this breaks if the library changes it. A test should register a receiver in one test and check that a broadcast sent in the next test does not reach it.